The logout flow still builds its "you were logged out" notification and its logout request through the project's own wrapper types: a custom notification spec, big-text style, poster, click callback and single type. The notification helper and the API interface it relies on are moving to the standard AndroidX notification classes, Firebase's message type and RxJava 3, so this code no longer lines up with them. Logout should keep working exactly as it does now: the same notification content, channel, id and tap target, and the same choice between web and token logout, but built on those standard types.

Right now the notification branch of LogoutManager asks NotificationBuilder.createPendingIntent for a PendingIntent, passing a TranslateClickCallback wrapped around Bundle.EMPTY. It gets back a NotificationSpec from buildNotification and attaches a BigTextNotificationStyle whose summaryText field it sets by hand, running the text through NotificationSpec.limitLength and flipping summaryTextSet. It then posts with a NotificationPoster under id 100. The logout path stores webLogout() or tokenLogout() in an RxSingle<Response<Void>>, depending on isWebApiContext().

The reason for the change is that the helpers this class calls are dropping the wrappers. NotificationBuilder now offers buildPendingIntent, which takes a Firebase RemoteMessage, and its buildNotification returns a NotificationCompat.Builder. The API interface probably returns an RxJava 3 Single for the two logout calls. Keeping local adapters here would only preserve types that are going away, so I'm switching to the standard types directly. That means a NotificationCompat.BigTextStyle set through setSummaryText, NotificationManagerCompat.from(context) for posting, and io.reactivex.rxjava3.core.Single for the request variable.

A few details need care. The manual length cap goes away, and I believe setSummaryText applies its own length limit, which would make the explicit call redundant. That is worth confirming rather than assuming. The null-subtitle fallback to an empty string stays, so the summary always has a value. The ids stay the same: 101010 for the pending intent request code and 100 for the posted notification. The channel id lookup and its null check stay as they are. An empty RemoteMessage built from Bundle.EMPTY should give the same "open MainActivity with no extras" behaviour the empty TranslateClickCallback gave, but I need to check what buildPendingIntent reads from the message. The failure handling after the request (ReceiverFunction.resultToFailure fed into CallbackAdapter) has to accept the new Single type. I still need to check that CallbackAdapter and its subscriber code work with RxJava 3.

A test should cover two things. First, triggering the logout notification posts exactly one notification under id 100 on the default channel. It should use big-text style with the given title, and with the subtitle as summary, or an empty string when the subtitle is null. Tapping it should open MainActivity. Second, the logout call should pick webLogout when isWebApiContext() is true and tokenLogout otherwise, and a failed response should still reach the failure path.